When a screen re-fetches the same endpoint with different query parameters, such as after switching a history or schedule filter between host and participant, tests can't wait for the specific request they care about. They need to wait for a matching request on that endpoint before checking the screen, instead of grabbing whichever one came in last and failing.

Today `request(what)` in HomeAppTest waits until any received request starts with `what`, then returns the latest such one. For screens that fire the same `GET /api/conference/record` or `arrangement/room` call several times, the wait is satisfied at once by an earlier call. A test asserting `contains("role=host")` on the result can then fail, or it can pass against a stale request before the new one has been sent. The race comes from matching on prefix alone.

I'll add an overload taking a `part` substring and fold it into the search predicate. The wait then blocks until a request with that prefix and that fragment exists. The single-argument form delegates with an empty string, and since `contains("")` is always true, existing callers behave as before. The scan still runs newest-first inside `synchronized (server.received)`. The wait label includes `part` so a timeout says which request was missing. ScheduleMeetTest should switch to the new form, and the history test relies on it for `page=1`, `role=host` and `role=participant`.